Three use cases in the app's Koin module, ReportUseCase, ObserveUsersUseCase and SimpleFetchUseCase, are still registered the old way: each interface is bound to a hand-written implementation (ReportUseCaseImpl, ObserveUsersUseCaseImpl, and the nested RealFetchUseCase) with its own set of dependencies. Every other use case in the module is a class that callers obtain by passing their CoroutineScope. These three should be resolved the same way, scope plus one injected dependency, and imported from their current packages. That way callers follow one pattern and work is tied to the caller's scope.

The module registers almost every use case with the same shape: a factory that takes a CoroutineScope parameter and builds the class with that scope and a single get(). Besides CollectInputUseCase, which takes two get() calls, three entries break that shape. ReportUseCase is bound through factory<ReportUseCase> to ReportUseCaseImpl(get(), get()). ObserveUsersUseCase is bound to ObserveUsersUseCaseImpl(get(), get(), get()). SimpleFetchUseCase is bound to its nested RealFetchUseCase(), which takes no dependencies, and a comment explains that binding. None of them receives a scope, so whoever consumes them cannot tie their work to a caller's lifetime the way the other use cases do.

I'll register each of the three as factory { (scope: CoroutineScope) -> X(scope, get()) }, matching neighbours like ObserveAccountUseCase and LoadSummaryUseCase. This relies on those types now being concrete classes with a (CoroutineScope, dependency) constructor. The imports have to move too. ReportUseCase now comes from data.fetch, next to LoadOptionsUseCase, instead of fetch. ObserveUsersUseCase now comes from app.usecase, instead of onboarding. I still need to confirm that those packages hold the scope-taking classes. I also need to confirm that SimpleFetchUseCase's existing import resolves to the new shape. The comment about RealFetchUseCase goes, because it would describe something that no longer exists.

I could keep the interface bindings and only add a scope parameter to the Impl classes. But that keeps two styles in one module, and the Impl constructors take differing numbers of dependencies. The single-dependency form is what the rest of the module expects.

The risky part is the call sites. Every place that currently does get<ReportUseCase>(), get<ObserveUsersUseCase>() or get<SimpleFetchUseCase>() without parameters will now fail when Koin resolves it, because the factory expects a scope. Each one has to pass parametersOf(scope). That needs a look across consumers, especially view models and any code that injected these at construction time without a scope. The single get() also has to resolve to exactly one bound type per constructor. If ObserveUsersUseCase's new constructor needs what used to be three dependencies, this registration is wrong.

A Koin module verification test, such as checkModules with a CoroutineScope supplied as the parameter, should cover it. It should confirm that all three definitions resolve with a scope and that their single dependency is bound in the graph. It should also confirm that nothing left behind still binds the old Impl types.